This activity's native-ad and interstitial code calls the ad library through short, opaque method names such as `d()`, `c()`, `e().a()`, `k()` and `b()`. Nobody reading the code can tell what these calls do without outside context. It is also fragile against the library's public API. The same pattern appears in several sibling TV-model activities.

I want these calls to use the library's documented, descriptive accessors, with exactly the same behaviour:

- the headline text
- the call-to-action visibility and text
- the icon-versus-media choice
- the video-controller hookup
- the order in which interstitials are picked and shown

Then the ad code becomes readable and maintainable.

In `PioneerPro107` the native-ad binding fills the headline view from `nativeAd.d()`. It hides the call-to-action button with INVISIBLE when `nativeAd.c()` is null; otherwise it shows the button and sets its text from `c()`. It shows either the media view or the icon, and sets the icon drawable from `nativeAd.e().a()`. After `setNativeAd`, it fetches a `VideoController` through `nativeAd.k()`. Separately, `releaseInterstitialAds` walks five interstitials in a fixed priority: 40, 30, 15, 5, then NoFloor. It checks each one with `b()`, calls `c()` on the first that passes, and nulls out the other four.

The behaviour is fine; the problem is the names. From the way the code uses them, `d()` is the headline, `c()` on the native ad is the call-to-action, `e().a()` is the icon's drawable and `k()` is the video controller. On the interstitials, `b()` means "is loaded" and `c()` means "show". It is unclear why these short forms are here at all. They also collide with each other, since `c()` means different things on the two object types. That is exactly the kind of thing that causes a misread during maintenance.

I am replacing each call with the public accessor it corresponds to:

- `getHeadline()`
- `getCallToAction()`
- `getIcon().getDrawable()`
- `getVideoController()`
- `isLoaded()` and `show()` on the interstitials

I am not restructuring anything around them. Collapsing the interstitial chain into a loop, or dropping the redundant `!isLoaded()` checks on higher tiers, is tempting. But this change is meant to be a pure rename, and keeping the control flow identical makes it easy to verify against the other activities. Those activities have the same shape.

A few edge cases need care, and each has to behave as before:

- **Missing call-to-action.** The null check on the call-to-action still leads to INVISIBLE, not GONE, so the layout keeps its space.
- **Icon lookup.** The icon is only dereferenced in the branch where the media view is not used, exactly as before. If `getIcon()` can return null for some ads, that risk existed before too, and it deserves a separate look.
- **Interstitial guard.** The guard still requires all five interstitials to be non-null before anything runs.
- **Interstitial priority.** The priority order and the nulling of the losing ads stay as they are.

I am leaving `nativeAd.g()` and `vc.a()` unchanged for now. What they map to probably still needs checking before they are renamed.

The same renames belong in the sibling activities that bind native ads and rotate floor-priced interstitials the same way: `AcerTV`, `PioneerPro1000`, `Vestel`, and probably other model-specific screens. Each has its own formatting, such as explicit `==true` / `==false` comparisons in `PioneerPro1000`. I will keep each file's local style and only swap the method names. The comments that mention `c()` or `g()` by their short names should be checked and brought in line where they now refer to renamed calls. I also need to confirm that the project compiles against an SDK version that exposes these descriptive methods.

For tests:

- **Build.** The build itself should pin down that every accessor resolves on the current library.
- **Native-ad binding** (instrumented or fake-ad tests):
  - the headline view gets the headline text;
  - the button becomes INVISIBLE when the call-to-action is null, and otherwise shows that text;
  - exactly one of icon and media view is visible.
- **Interstitial ordering.** A test with stubbed loaded states should confirm that the highest-floor loaded interstitial is the one shown and that the others are cleared. It should also confirm that nothing happens when any of the five is null.